The RGB EGL config chooser ignores alpha when it picks a surface config. It matches only on red, green and blue sizes, plus at least the requested depth and stencil. A request for, say, 8/8/8 with no alpha can therefore get an 8/8/8/8 config, or the reverse, depending on EGL's ordering. The chooser should return only a config whose alpha size matches the request exactly, so the surface format is predictable.

Right now chooseBest walks the configs in EGL's order. It keeps those with at least the requested depth and stencil, then returns the first whose red, green and blue sizes equal redSize, greenSize and blueSize. Alpha is never read, so the first config with matching RGB wins regardless of its alpha bits. The doc comment describes exactly that. An alphaSize value is probably already held by the ConfigChooser base next to the other sizes; I still need to confirm that the field exists and is set by every constructor path.

The fix is to read EGL_ALPHA_SIZE the same way as the other channels, with default 0, and require equality, matching how RGB is treated rather than the "at least" rule used for depth and stencil. I also need to update the comment. The risk is that a device with no exact-alpha config now gets null where it got a config before. Callers of chooseBest should be checked for how they handle null. A test should feed configs with equal RGB but differing alpha and check that the exact-alpha one is chosen, and that null comes back when none matches.